Observable pipelines that feed list state need to deliver their results on the single store thread, the one runOnStoreThread uses, so list states are only changed there. Today each caller has to work out which scheduler that is, which is easy to get wrong and causes cross-thread state changes.

This file already holds small Rx helpers for the api layer, such as Disposable.bindLifecycle, which attaches a LifecycleObserver to the owner's lifecycle and returns the same disposable. It imports AndroidSchedulers, so main-thread delivery probably has a similar helper. Nothing here switches to the store thread. The thread that runOnStoreThread uses is probably backed by Injections.workScheduler, so any observable that mutates list state should observe on that scheduler. Otherwise a subscriber may change list state from an IO or main thread and race with the store.

I'll add a one-line extension on Observable<T> that calls observeOn(Injections.workScheduler), plus a doc comment saying this is the store thread. It stays a plain extension, in the same style as bindLifecycle, rather than a transformer, so call sites read naturally. Before relying on it I need to confirm that runOnStoreThread really uses Injections.workScheduler and that the scheduler is single-threaded. Callers that change list state then need updating to use it. A test should swap in a known scheduler for workScheduler and check that emissions arrive on it.